The Robolectric job tests, ServiceJobsTest among them, still label their class Javadoc and section divider comments with job numbers, for example "Jobs 7-11 and 48" or "---- 9 web pages ----". Those numbers point to an outside job list that the code never refers to and that readers cannot look up. They also break when a job is renumbered or tests move between classes. The comments should say only what each class and section covers, in plain words, so the tests explain themselves.

ServiceJobsTest opens with a Javadoc that says "Jobs 7-11 and 48", followed by a list of topics. Its sections are headed push (7), package migration (8), web pages (9), full-screen images (10), share (11) and customer service (48). These numbers come from a catalogue that lives outside the code. No test, helper or assertion uses them. They are labels and nothing else. They also read oddly: each class pulls numbers from scattered parts of that list, AccountJobsTest lists its sections out of numeric order, and job 42 is split between AccountJobsTest and ProfileEditJobsTest. Whoever reads the file has to know the outside list for the numbers to mean anything.

My plan is to delete the numbers and keep the words, which already describe each section well. I could also renumber the jobs or add a reference table, but either choice keeps the tie to an outside list that nothing in the code checks, so the labels would drift out of date again. Where a Javadoc only said "Jobs of part 6" or "part 8", the topic list becomes the whole comment, with a short phrase such as "Account and settings" in front where the old text had one. I will keep the section dividers and their order exactly as they are, because readers use them to navigate the file. Only the leading number goes.

The same cleanup has to reach the other job test classes: StartJobsTest, SearchJobsTest, ProfileEditJobsTest, ProfileJobsTest, PayJobsTest and AccountJobsTest. Any remaining job test classes probably need the same treatment, and a search for "Jobs " and "---- " followed by a digit should find them. Only comments change, so no test behaviour shifts. The check is that everything still compiles and every test passes as before.